After View EJB Names renames a bean in an application, any EJB reference in another module's own descriptor still links to the bean's old name. The EAR written for the RI server then has a dangling ejb-link. Links to a renamed bean should follow it to its new name.

The event handler in this file already deals with events like "UpdateRoleNames". Nothing handles ejb-link values in module descriptors when a bean is renamed. So a reference such as Orders' ejb/Billing keeps pointing at "Billing" after the bean becomes "BillingSvc". I'm adding an "UpdateEjbLinks" event. It takes the list of link values and the rename map. For each map entry whose NAME differs from its MAP_NAME, it sets every link whose STRING_VALUE equals the original name to the new one.

There is one edge case. If some other bean in the application now carries that original name, for example after a swap or a chain of renames, the link should stay. So I skip any entry whose original name is still found under NAME in the map. The caller that raises this event with the right lists still needs wiring and a look.

The test should put the reference in Orders' own descriptor, with type, home and remote set, and not add it through the application registry. It should call DDPropHasChanged on both modules so the descriptors are read again. It should then check that the written link names BillingSvc.